The property picker on the card publish screen writes the selected ids into a `propertyIds` list on both the display bean and the publish request. The surrounding code, for example `updateCard`, reads `tagIds`. The picker needs to store the user's selection where the request and display code read it, so the chosen tags are actually sent and shown.

When the dialog confirms, `CardPublishPropertyClick` branches on `activity.displayMode`. In each branch it clears `propertyIds` and refills it from `dialog.getSelIdResult()`, on either `displayBean` or `publishRequest`. The activity already builds its `CardSearchBody` from `displayBean.tagIds` and renders names by iterating `tagIds`. So the field this listener writes is not the one the rest of the screen reads. The region click listener has the same mismatch, using `provinceId` where `regionId` is meant, and it gets renamed alongside this one.

The fix is to point both branches at `tagIds` and keep the clear-then-addAll sequence, so a reselection replaces the old list rather than appending to it. I'll rename rather than keep an alias field, because two lists would drift apart. Whether the publish body class exposes `tagIds` still needs a check. A test should confirm that after selection, in both modes, `tagIds` holds exactly the dialog's ids.